In the topic "like" list, avatars misbehave as rows scroll and get reused. A liker with no head image can show another user's picture, and tapping that avatar can open the wrong person, because the row keeps whatever the last user left on it. Every user's avatar should show either their own picture or the default avatar, and tapping it should always refer to that user. The adapter also holds its context statically, so each new list overwrites it and keeps a closed screen's context alive. That should stop.

Right now getView only sets up the avatar when likeInfo.getUser_head() is non-empty. In that branch it builds an AvatarInfo with the user id and nickname, calls setAvatarInfo on vHolder.userFace, and hands the URL to bitmapUtils.display. When the head URL is empty, none of that happens. Since rows are recycled through the view holder, userFace keeps the previous row's image and the previous row's AvatarInfo. So a user with no picture shows someone else's face, and whatever setAvatarInfo drives (probably a tap that opens a profile) points at that other user.

The fix is to bind per-row state on every path. I'll create and set the AvatarInfo before the empty check so it always matches the current likeInfo. I'll also add an else branch that resets the image with setImageResource(R.drawable.avatar_regular), the same drawable already set as the bitmapUtils default loading image. I could clear the view to null instead, but the regular avatar fits the look used while loading. The scale type is only set in the image branch. It is worth checking later whether the default drawable looks right with whatever scale type a reused view still has.

Separately, the context field is static. Every constructor call replaces it, and it pins the last Activity after that screen closes. Making it an instance field assigned through this.context fixes both problems. It should still feed inflation unchanged. bitmapUtils already uses the application context, so that stays as it is.

A test should bind a row for a user with a head URL, then reuse that view for a user with an empty URL. It should assert that the default drawable is shown and that the AvatarInfo carries the second user's id and nickname.